The logging helper's methods have opaque single-letter names. KasLog.a is used for informational messages and also, in another overload, to build a tag string, and KasLog.b is used for debug messages. At a call site nobody can tell what level a message goes to without opening the logger. The logging API should have self-describing names for info-level logging, debug-level logging and tag creation, and every caller across the app should use them. Log output must not change: each message stays at the level it has today, with the same tag and text.

Throughout this activity, logging goes through KasLog with two single-letter methods. KasLog.a is called for things like the orgDbTable and curTable comparison, the "next page time out" path and the entry to startDownload. KasLog.b is called for the chattier traces: the good and bad counts on a timeline, each TYPE_TOPICTIMELINE_* message in the handler, refreshListView's count, onScrollStateChanged, and the portrait and landscape switches. Judging by how they are used, a is the info level and b is the debug level. Nothing in the name says so, though, which makes it hard to read or pick the right level when adding a call.

The confusion is worse because `a` is overloaded. In some classes, such as the reward-points and add-friend screens, `KasLog.a("SomeClass")` with one argument returns a String that is stored as LOG_TAG or TAG. So the same letter means "log at info" with two arguments and "make a tag" with one. I want three separate, meaningful names: info for the two-argument a, debug for b, and makeTag for the one-argument a. I choose names that match the Android log level names, so readers recognise them at once.

I considered keeping a and b as deprecated aliases that forward to the new names. That would let callers move over one at a time. But the logger's callers are spread through many activities, views, receivers and parsers. Leaving the old names around means new code keeps using them, and the overload ambiguity stays. A single rename across every call site is mechanical and the compiler checks it: any missed caller fails to build once the old names are gone. So I update every caller in this pass and do not keep aliases. KasLog itself probably needs the matching rename too. I still need to check that it really has just these two levels and that nothing calls it by reflection.

In this file, the mapping is direct: every KasLog.a call with two arguments becomes KasLog.info, and every KasLog.b becomes KasLog.debug. The tag strings and message text stay exactly as they are, including odd ones like "iSearchCount == 0 NO DATA any more" and the padding of equals signs. Anyone grepping logs should see no difference. No control flow changes. The handler cases still set commentLoadDone, counter, isLoadingMore and isLoadEnd as before, and the log calls just sit beside that logic.

The edge case to watch is the one-argument form. In the other classes, `KasLog.a(String)` assigned to a static final tag has to become makeTag, not info. Turning it into info would either fail to compile or silently change meaning if an info overload took one argument. This activity passes a literal tag in every call and has no tag field from a, so only the two-argument forms apply here. I also need to check that no other class named KasLog or a local method called `a` or `b` gets swept in. Message objects, for example, have their own `msg.a()` accessor, which must stay untouched.

For testing, a small unit test on the logger should check that info and debug send output at the same levels a and b did, and that makeTag returns the same string the one-argument a returned for a given class name. Beyond that, a clean build of the whole project shows no caller still refers to the old names. A quick look at logcat while opening a video detail page, scrolling the comments and rotating the screen should show the same messages at the same levels as before.